The profile-edit activity still depends on in-house wrappers: an image data class, a status-bar builder, a TypeToken helper, and a ViewIds holder under an app package. Sibling activities are moving to the real library types: PictureSelector's LocalMedia, gyf ImmersionBar, and Gson's TypeToken. This screen has to move with them. If it does not, the screen will not compile against the shared picker callback and the shared resources, and photo selection and status-bar styling on the edit-info page will break. The toast call also has to use the project's standard short-toast helper.

Right now FanEditInfoActivity imports app.media.ImageData, app.statusbar.ImmersionBarBuilder, app.utils.TypeToken and app.resource.ViewIds. Its image-picker callback is typed as OnResultCallback<ImageData>, initImmersionBar starts from ImmersionBarBuilder.with(activity), and the length limiter in the text watcher calls ToastUtils.showText. The other activities in the same migration, FanPostActivity and FanEditAvatarActivity, already use LocalMedia, ImmersionBar, Gson's TypeToken and resource.ViewIds. This file is the odd one out, and it will probably stop building once the wrappers go away.

I keep the changes to direct type swaps and do not rework any logic. The builder chain in initImmersionBar keeps the same method calls (statusBarDarkFont, statusBarColor, fitsSystemWindows), so ImmersionBar.with can replace the wrapper's entry point directly. The picker's onResult changes to ArrayList<LocalMedia>. The body keeps the single-mode branch and its empty-result check, but I still need to confirm that every field the body reads from the result items (path-like accessors) exists on LocalMedia under the same names. Otherwise this compiles in some places and not others. TypeToken switches to com.google.gson.reflect, matching the avatar screen. It is used through object : TypeToken<...>() {}.type, and Gson's class supports that anonymous-subclass pattern. I also need to check that the resulting Type still feeds the Moshi adapter call correctly. For the toast I use showShortToast, which the post screen also calls with a context and a message.

Edge cases: in single mode the empty list must still short-circuit, and the maxLen truncation must still show the tip only when tips is non-null. A test should pick one image and check that the avatar or photo path is read from LocalMedia. It should type past the limit and check that the text is trimmed, the cursor sits at the end, and a toast appears. It should also confirm that the status bar uses dark font on R.color.mm.